The RecyclerView adapter that backs our key-driven TV lists is hard to read and maintain. Its callback fields, its click-block helper and its null checks all go through short, unclear type and helper names such as p_2, q_2, j_2 and c.a_2.l. From those names alone nobody can tell that they are two- and three-argument function types or standard parameter checks. I want the adapter written against the ordinary, recognisable Kotlin function and intrinsic types, with the same behaviour, so that readers and callers can see what each hook expects without digging through unnamed helpers.

Right now the adapter keeps six hooks as fields: viewTypeBlock, onBind, onItemCreated and itemCreator, typed as p_2, and focusListener and keyListener, typed as q_2. Each p_2 is invoked with two arguments and each q_2 is handed to listeners that pass three. Every null guard is a call like c.a_2.l(value, "holder"), c.a_2.k(value, "getItem(...)") or c.a_2.i(block), and equality in onDetachedFromRecyclerView goes through c.a_2.e. setClickBlock casts the incoming block to j_2 before storing it in an EventHolder. The code works, but none of these names says what it is, so each one costs the reader a lookup.

The fix is to give every one of these its readable name. p_2 is really a two-argument function, so it becomes Function2. q_2 is a three-argument function, so it becomes Function3. j_2 is the lambda base class, so it becomes Lambda. The c.a_2 helpers become Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, each picked to match the role it plays at its call site: parameter checks on holder, recyclerView, parent and payloads; expression checks on getItem(...) and itemView; a plain non-null check on viewTypeBlock; and an equality test when detaching. I could have written plain Java null checks or used ==, but keeping the same intrinsic calls keeps the exception types and messages exactly as they are. That matters because callers from the Kotlin side may rely on them.

This cannot be done in this file alone. ItemCreator has to extend Lambda and implement Function2, because onCreateViewHolder falls back from itemCreator to defaultCreator in a variable of the function type. The listeners that plug into focusListener and keyListener must implement Function3 as well, including the focus handler for the program view. Their Unit returns and their own null checks move to the same names. All of these have to switch together, or assignments into these fields stop compiling. Other callers of setClickBlock and the callback setters probably need a look too.

Behaviour must stay identical, and I need to be careful about a few details. getItemViewType still falls back when no block is set, and when a block is set its result is cast to Number. onBindViewHolder still sets recyclerView and item on the holder before onBind runs, and it still passes onBind the recomputed view type, not the position. onDetachedFromRecyclerView still clears the stored RecyclerView only when it is the same one. onViewRecycled still nulls the item. In onCreateViewHolder the order stays the same: the click listener, throttled or plain depending on clickHolder.throttle, then the focus listener wrapping any existing one, then the key listener, and onItemCreated last. setClickBlock keeps its cast, now to Lambda, so I update the comment beside it to name the new type.

The two onBindViewHolder overloads and the payload path through super do not change. Only the types in their signatures and checks change.

A test should pin down the observable behaviour, not the names. Check that getItemViewType returns the block's value when one is set. Check that onBind sees a holder whose item and recyclerView are already set, along with the view type. Check that detaching a different RecyclerView leaves the stored one in place. Check that recycling clears the item. Check that onItemCreated runs after the listeners are attached. Check that a null holder or parent fails through the parameter check as before. It is also worth compiling a caller that passes an ItemCreator and a Function3 listener, to confirm the types line up.